The bottom popup shown by the service feedback screen keeps its view in a static field. Every new window replaces it, and the screen holds its window statically too. The popup's text and lifetime should belong to the window the screen actually shows. When the screen is destroyed, that popup should be closed and not left showing.

Today BottomPopupWindow stores mMenuView as a static field, and returnView is static. So it returns the view of the most recently built window, not the one the caller holds. In MyServiceOptionBackActivity, the "next" click builds a new window, sets the desTxt text through the static returnView, then shows it. That works only because nothing else has built a window in between. The activity also keeps mPopupWindow static, which probably keeps a reference to a dead activity after it finishes. onDestroy only unbinds ButterKnife and never dismisses the popup.

I am making mMenuView and returnView instance members, and mPopupWindow an instance field. The call then goes through mPopupWindow.returnView(). In onDestroy I dismiss the popup if one was created, inside the existing try. Other callers of the static BottomPopupWindow.returnView() still need a look, because they will no longer compile. A test should check that two windows each return their own view. It should also check that destroying the activity after "next" leaves no popup showing, and that destroying it without ever tapping "next" does not fail.